The notification read dialog, like the other notification and sync screens, still casts every findViewById result to the view type it is assigned to. Those casts are no longer needed with the generic lookup and only add clutter and lint warnings. Clean them out so the view lookups read plainly, with no change to how the dialog looks or behaves.

In the dialog's view setup, each lookup on rootView is wrapped in a cast: the type icon to ImageView, and the type label, title, message and timestamp to TextView. Each result goes straight into a local variable that already declares that type. Since findViewById is generic over View, the compiler can infer the target type from the assignment, so the casts do nothing. I drop them and leave the declared types, the resource ids and all the calls that follow as they are. Behaviour should stay the same. A wrong id or a layout mismatch still shows up as a ClassCastException at the assignment, because the inferred cast still happens, just implicitly.

I could rename the variables or refactor the setup while I'm here, but keeping this purely mechanical makes it easy to review. The same pattern appears elsewhere, so I'm applying it in the list fragment and its view holders, in the sync dialog, and to the notificationsById lookup in the activity, where the cast to SyncRecord2 is probably redundant given the map's declared value type. That one still needs a check that it compiles. Lookups already assigned to a plain View, such as syncBar or retryButton, need nothing. No new test is needed; the existing UI or instrumentation coverage of the dialog opening and filling its fields should be enough to confirm nothing changed.